The end-to-end email tests press buttons, list rows and dialog buttons by calling performClick directly on the views. That fires the click listener whether or not a user could actually reach the view, so a test can pass while the real control is hidden, disabled or never laid out. The SMS tests do the same, and one even calls the adapter's item-click listener by hand. I want every press in these tests to behave like a real user's tap, so that a control a user could not press fails the test instead of passing quietly.

The email test walks a full flow. It opens the inbox, taps a row's contentView to reach EmailDetailActivity, and opens the attachment list through rlAttachments. It replies through tvReply and tv_condition, forwards through img_condition and the "转发" menu item, and adds an attachment through tv_edit_email_attachments and add_attach. It then opens a sent mail, and a separate case deletes an inbox row through ivDelete and confirms the AlertDialog's positive button. Every one of those presses except the menu item is View.performClick(). That only runs the view's click handling. It does not care whether the view is visible, enabled, attached or laid out, so these tests say less than they seem to about what a user can do.

The shared base class should own the idea of a user tap, and each test should call that instead of performClick. I'd rather have one place that decides what a tap means than sprinkle visibility and enabled assertions before each click. It will probably be a check that the view is shown and enabled, followed by a click that goes through the normal path, maybe Robolectric's click helper. The SMS test needs the same thing. Its menu step reaches into the BaseQuickAdapter and calls getOnItemClickListener().onItemClick by hand. That skips the row view entirely, and tapping row 0 directly is the honest equivalent. Since both tests share it, the helper goes on AppTestBase next to row, rows, rowText and nextStarted. Adding the private helper to each test class would mean two copies of the same logic.

In the email test the swap is mechanical. Each performClick target becomes the argument to the new call. That includes the row lookups such as row(recycler, 1).findViewById(R.id.contentView) and the dialog button from ShadowDialog.getLatestDialog(). I'm keeping the menu selection through menuItem(detail, "转发") and the direct setText on the body EditText as they are. Typing text is not a click, and the menu helper already goes through its own path.

A few cases need attention. ivDelete sits in a row that probably uses a swipe-to-reveal layout, and a stricter tap could reject it if the delete button is laid out but counted as hidden until swiped. I need to run that case and see. If it fails, that is either a real finding or a sign the helper checks the wrong thing. The AlertDialog button only exists once the dialog is shown, and the latest dialog from ShadowDialog should already be showing. The attachment chooser step grants READ_EXTERNAL_STORAGE before add_attach is tapped, so the order has to stay as it is. Rows inside a RecyclerView have to be laid out for any visibility check to pass, which the await on rows(...).size() should already cover.

The flow assertions keep their meaning: nextStarted must still return the started intent after each tap, the outbox JSON must still contain the agenda attachment, and the sent list must still show the reply and forward subjects in order. What the new helper itself should pin down is that tapping a hidden or disabled view fails loudly instead of running its listener. A small test in the base class could cover that if it doesn't slow the suite.

After the change, no test in these files calls performClick or invokes an adapter listener by hand. Every click goes through the shared tap.